The voice search dialog has three problems. With no network, tapping start still builds and starts a speech recognizer even though the button stays in the idle state, so the dialog and the recognizer fall out of step. Tapping the button to stop listening throws away whatever was already heard, so the user loses their query. Thai is also not being offered as an additional recognition language. Stopping should deliver the words spoken so far, and offline taps should start nothing.

In voiceSet, when flagVoice is false I call setButton(true) and then always go on to build the RecognizerIntent and start recognition. As I understand setButton, it leaves flagVoice false when there is no network, but voiceSet never checks for that, so a recognizer starts anyway. The fix is to read flagVoice again right after setButton(true) and return early if it is still false. I prefer this to copying the network check into voiceSet because setButton already makes that decision, and this keeps it in one place. The method comment needs to say that nothing starts without a network.

The click handler in onSingleClick destroys mRecognizer before it handles any click. That is fine for a start click or a close click. For a stop click it is wrong: the recognizer is gone before stopListening can make it hand back its final results, so the speech is lost. I will skip the destroy only when the view is btnVoiceStart and flagVoice is true, which is exactly the stop case. Every other click still destroys the old instance first, so each start still gets a fresh recognizer and closing still leaves none running. I still need to confirm that the results or error callback, or the close path, later releases the recognizer I keep alive here.

The additional-languages array holds " th-TH" with a leading space, which probably never matches a real locale. I will remove the space. Tests should check that voiceSet starts no recognizer while offline, that a stop click still returns results, and that a start or close click still destroys any existing recognizer.